The Wi-Fi list adapter builds its password prompt through appcompat classes and methods with meaningless names (d_2, d_2.a, and single-letter calls like p, q, l, i, a). These are not part of the public appcompat API, so the file is unreadable and will likely fail to build against the real library. The dialog should work through the normal, documented appcompat dialog API, with the same title, view, buttons and show behaviour.

Right now, tapping a secured network in `WifiListAdapter` builds a dialog with `new d_2.a(mContext, R.style.AlertDialogTheme)`. It then calls `p` with the "enter password" string plus the SSID, `q` with `txtInputView`, `l` for OK, `i` for cancel, and `a()` to get a `d_2` that it shows. From how they are used, these match the appcompat `AlertDialog` and its `Builder`. The call order fits `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The other files being cleaned up back this up. There `d_2.a` with `h`, `d`, `m`, `i`, `a()` becomes `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create()`. So I am restoring the real `androidx.appcompat.app.AlertDialog` import and its named methods.

I keep the behaviour identical. The theme style stays, the title text and order stay, the same input view is used, both buttons keep their listeners and labels, and the dialog is created and shown straight away. The click handler bodies do not change. I should check that no other place in this file refers to `d_2`. Since the dialog and fragment code across the app uses the same odd names, the other files need the same treatment, or the import will not resolve there either. A quick manual or instrumented check should confirm a few things. Tapping a secured network shows the titled password dialog. OK runs the connect path, and Cancel just dismisses it.